Magic values are scattered across the app as bare literals. Examples are the "fromMultiple" intent extra key, the daily alarm repeat interval written as 24 * 3600 * 1000, the notification id 1593, and the Facebook account type 1. They should be defined once in a shared place, so the copies cannot drift apart and readers can tell what each value means.

In ItineraryPlanner, the activity reads the "fromMultiple" extra by a string literal, both in the hasExtra check and in getBooleanExtra. Whoever launches it with that flag has to spell the key the same way, and a typo on either side would go unnoticed. The repeating itinerary-check alarm uses a literal 24 * 3600 * 1000. Preferences schedules the same alarm with the same literal. If one copy changes and the other does not, the two schedules disagree. I'm putting these values into the existing Constants class in the util package rather than making local static fields, because the values are shared across activities and the receiver.

The values must stay identical: the key must remain "fromMultiple", and the interval must still be one day in milliseconds, since existing callers and any alarms already scheduled depend on them. NotificationReceiver's 1593 and UserLoginActivity's account type 1 move into Constants the same way. The places that start ItineraryPlanner with the flag probably still need a look, so they can use the shared key too. A test should check that the extra is still read correctly and that the alarm interval is unchanged.